The AudioItem queries used by the player activities have no consistent names. One activity asks shouldShareUri, others ask hasShareableUri, showsUri or includesSource, and every one of them asks isCacheable. We want a single, clearly named way to ask "should the URI appear in shared or now-playing text" and "can this item be downloaded", used the same way in every activity. Then readers and maintainers stop guessing whether these differently named methods behave differently.

Here the activity builds two strings from AudioItem. One is the per-item display text. The other is the "listening to" share text for the current item. Each string appends the item's URI after a space, but only when shouldShareUri() is true. The context-menu cases 11 (cache and autoplay) and 12 (cache only) call audioCacheService.download for items that are isCacheable() and whose source type is not a live stream. The same concepts go by different names in the sibling activities. AudioItem is being consolidated so that isUriShown() and isDownloadable() are the canonical names. I adopt those names here and keep the logic unchanged. The live-stream check, the autoplay flags (true for 11, false for 12) and the space-joining all stay as they are.

Renaming call sites is better than keeping the old names as aliases. Aliases would leave the naming drift in place. The sibling activities move to the same two names. Other changes to AudioItem are probably part of the same effort, for example isLocal becoming isAsset in one sibling. Any other callers of the old names need a look, or compilation breaks. Behavior should not change, so tests should pin down three things. The URI is appended with exactly one separating space only when isUriShown() is true. It is still appended when the prefix is empty, with no leading space. Download is offered only for downloadable, non-live items, with the correct autoplay flag.